When the main tab screen is asked to jump to a specific sub tab (with an optional URL) while it is still starting up, the request is sometimes lost or applied too early. This happens because the sub tabs are not loaded yet, so nothing is opened. Such deep-link or cross-screen navigation should reliably land on the requested tab once the tabs are available. A later request should still replace an earlier one.

Right now navigateTab calls openTab directly whenever the fragment lifecycle is at least CREATED. That state is reached before the view and binding exist, and well before the pager has any tabs, so openTab can run against an empty pager or an uninitialized binding. At the end of onViewCreated the pending request is replayed. But pendingTabId and pendingUrl are cleared unconditionally, even if the pager still has no pages. The tab list arrives later through the observer, which is probably backed by a LiveData given the distinctUntilChanged import, so a request made early is simply dropped.

I'll gate the immediate path on the real preconditions: view != null, ::binding.isInitialized, and pagerAdapter.count > 0. Everything else is stored as pending. In onViewCreated I replay only if pagerAdapter.count > 0, and clear the pending values only after applying them. The tabs observer then gets a second replay point. When a non-empty tab list arrives, it applies the pending request and clears it. This covers the normal ordering, where tabs load after the view is created.

I'm not re-checking the lifecycle state, so the Lifecycle import goes away. An empty tabs emission must keep the request pending. A later navigateTab still overwrites the stored values.

Tests should cover three cases. First, navigateTab before the view exists opens the tab once tabs load. Second, a call after tabs are present opens immediately. Third, an empty emission doesn't consume the request.